Tapping the remove button on a goods row in the "我的艺店商品" screen breaks: the child-click listener casts the screen's presenter to a type that presenter is not. Removing a listed good should work again, and the dashboard should still be told to reload.

In the child-click listener, the remove branch sets the "EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD" preference and records the row's id through setSelectedIndex. It then casts the result of getPresenter to GoodsPutAwayPresenterImpl before calling deleteGoods. The activity itself casts the same presenter to StoreGoodsPresenterImpl when it calls loadMyGoods in initEvents. So the presenter is probably a StoreGoodsPresenterImpl, and the cast in the listener would probably throw a ClassCastException at the moment of the tap.

The fix I want is to cast to StoreGoodsPresenterImpl, which matches the activity. I still need to check that StoreGoodsPresenterImpl has a deleteGoods method that accepts the same arguments. The listener also passes getQueryParams, so the activity needs that accessor too, returning dataComponent. A test should tap remove on a row and check two things: that deleteGoods reaches the store presenter with the selected id, and that the preference flag is set first.